The settings row that shows the looping guide animation with a main title and subtitle is tied to unclear helper names instead of the standard AndroidX preference and animation APIs. As a result it does not fit cleanly with the rest of the settings code, which is moving to those APIs, and it can't be exercised reliably when the settings screens are opened in tests. When the row appears on screen, it should bind its views, pick the right animation for tablet or phone and for night or day, start it looping, and fill in both titles.

Right now the preference binds through an override named `X` that takes a holder of type `g_2`. It fetches views with `holder.a(...)` and starts the animation with `animationView?.w()`. These names are unclear and don't describe their roles. The base class is `COUIPreference`, which probably sits on top of AndroidX `Preference`, so the hook it really means to override is probably `onBindViewHolder(PreferenceViewHolder)`. The view lookups correspond to `findViewById`, and the start call corresponds to `playAnimation()` on `EffectiveAnimationView`. I'll switch to those names. I'd rather do that than keep a thin wrapper around the odd ones: the activities that share this code, `CustomActivity` for example, are making the same move to `playAnimation()` and plain builders, and the test harness drives the real AndroidX fragment and list.

The binding logic stays the same otherwise. Each view is still read with an `as?` cast, so a missing or unexpected view turns into null and its update is skipped rather than crashing. `updateAnimation`, `updateMainTitle` and `updateSubtitle` still run on every bind. `DeviceUtils.isTablet` needs to be read as a property instead of called as a function. That depends on how `DeviceUtils` exposes it now, which still needs a look. The tablet and night-mode choice of JSON file, and the RESTART repeat mode with INFINITE repeat count, carry over unchanged.

A test should open the main settings screen and let the row bind. It should then check that the animation view received the file matching the tablet and night-mode combination, that playback was started, and that the title and subtitle views show the configured text. It should also confirm that binding a layout without these views doesn't throw.